Several UI job tests drive the app by calling methods on views and widgets directly instead of tapping them the way a user would. They select tabs with TabLayout.Tab.select(), fire performClick() on bottom-bar children and buttons, and close dialogs by calling dismiss(). All of these skip the real touch path, including any click debouncing, listeners attached to the tab's view, and the dialog's own close button. The tests should interact as a user does, so that they catch regressions in the real tap handling.

Right now the home jobs tests reach into widgets programmatically. They switch the home and messages TabLayout tabs with getTabAt(n).select(), open the messages section by calling performClick() on the third child of lin_bottom, and close the recharge sheet by calling dismiss() on the dialog found by text_mycoin. Each of these skips the route a real tap takes. select() never goes through the tab view's click handling. performClick() on the child bypasses whatever a touch dispatch would do. dismiss() never runs the dialog's close button handler, so any cleanup tied to img_close goes untested. Other tests in the suite already use a tap helper for some controls, so the current mix is inconsistent.

I'll route every one of these through tap(). For tabs I pass getTabAt(n).view, the tab's actual view, so selection happens through its click. For the bottom bar I tap getChildAt(2). For the recharge sheet I tap its img_close view rather than dismissing it. One alternative is to keep select() and add assertions around it, but that still never exercises the user path. I'm applying the same conversion in the message, socket and pay job tests so the whole suite behaves the same way. In the socket test the lucky wheel dialog is closed through img_close too.

There are edge cases to watch. Some controls ignore repeated taps within 500 ms, and the pay test already retries img_vipcheckin inside waitFor to cope with that. If tap() dispatches differently from performClick(), a tab's view may also need to be laid out before a tap reaches it. After each tap, the test should still confirm the expected fragment appears, such as f6, f9 or the FollowFragement, and that the dialog is actually gone.